The window manager no longer fits the classes around it. Quotes tables, the desktop's data source and the instrument lookup have changed, so its calls no longer match, and several collaborators need things it keeps private or does not offer. Order forms need to know whether the account may pick another exchange and whether the screen uses large fonts or scaling. The menu needs a "new basket" action that opens the chosen instruments in a table named after the basket. Without this the client does not build and these features cannot be wired up.

Right now the window manager calls `getPrimaryLeftTable` and `getPrimaryRightTable` on `QuotesTablePanel` in several places. It does this when fitting a frame to its tables, when restoring column widths, font size and column layouts, when collecting column names and when saving the invisible-column settings. The quotes panel now exposes plain `getLeftTable` and `getRightTable`, so every one of those call sites has to follow. The null checks around them stay as they are: a missing table still just skips that side. After a window is built, the code calls `dataSource.updateDesktopMenu()`, and that has to become `updateTabTitles()`. The comment that it needs the menu bar and must run after buildWindow or createAndShowFrame still applies.

The default-exchange matching loop declares its lookup result as `Instrument`. `memDb.getInstruments().getInstrument(...)` probably returns `Instrument2` now, so I type the local that way and drop the old import. It only reads `displayName`. For the "Transakcje" window type I write out the full package name of the new-framework `TransakcjeController` and drop its import. I do this probably because another class with the same simple name would otherwise clash in this file. That still needs a look before I settle on it.

Several collaborators need to reach into the manager. Controllers opened from outside need `createController` in both overloads, so those become public. Their contract stays the same: failures are caught and shown, and the result is null if the window was never created. `setConnectionState`, `createFrame` and `createTableFrame` only need package access for helpers living beside the manager. I widen them to package-private rather than public so the surface stays small. The order entry code reads the memory database and client context through `memDb` and `context` on the manager instance. I still need to check that the fields it expects exist under those names and can be reached from its package.

For the menu I add a no-argument `createBasket()`. It reuses the existing four-argument `createBasket` dialog and, if the result is not null, passes the parsed `PSEUDO_ISIN_KEY` list and the `BASKET_NAME_KEY` name to `openQuotesTables`. A cancelled dialog returns null, and then nothing opens. I could leave each menu item to do this itself, but that would copy the parsing logic into the UI.

Order forms get a small `Permissions` object built from `getExchanges()`. I make it a nested class and do not pass the raw list, because the forms should ask a question, not read account data. `canSelectExchange` is true only when the list is non-null and non-empty. `isLargeFontMode` reads the look and feel's `Label.font` and is true only when that font exists and is larger than 12 points. `isScaledMode` compares the screen resolution against 96 dpi with a strict greater-than, so exactly 96 counts as not scaled.

Tests should pin down the following. A null basket result opens no table. `Permissions` returns false for a null list and an empty list, and true for one with entries. A 12-point label font is not large, while 13 is, and a missing font is not. After the renames, restoring a frame with one width array sets only the left table, and restoring with a missing right table does not throw.